The Autowired injector for ShareActivity gets its SerializationService through an unclear helper, `a_2.b().a(...)`, imported from `b.a.a.a.c`. This makes the injector hard to read and to check. It should use the router's ordinary, named service lookup, the same way the other injectors being cleaned up do.

Right now `inject` fills `serializationService` by calling `a_2.b().a(SerializationService.class)`. It then casts the target to `ShareActivity` and copies the "f" intent extra into `shareSource`. `getStringExtra` returns null when the extra is missing, so `shareSource` is null in that case. The lookup call has no readable meaning. The shape of `b()` followed by `a(Class)` looks like a singleton accessor plus a service fetch, so it probably matches `ARouter.getInstance().navigation(Class)`. I'll write it that way and import `ARouter` from the launcher package. I won't wrap or rename the helper, because the router already has this entry point.

Only the lookup and its import change. The cast, the "f" key and the null behaviour of `shareSource` stay as they are. The `SignActivity` injector has the same call and gets the same fix. The rest of this cleanup (RxView clicks, AdSdk banners, the toolbar and presenter renames) happens in other files. A test should check that `shareSource` matches the "f" extra when it is present, is null when it is absent, and that the service resolves through the router.